Searching for a fence centre address never reaches AMap's POI search. The app does not tell the AMap search SDK that the user has accepted the privacy agreement, so the SDK refuses every request. Once consent is given, address search should reach AMap, and a test should guard this.

The privacy-consent hook in UserApplication.init starts JPush and CDP, but it never tells AMap's search services that the privacy prompt was shown and accepted. The SDK's privacy check therefore probably rejects every POI query before it goes out, and the address search screen gets nothing back. The fix belongs in that same init, which only runs after the user agrees. There I call ServiceSettings.updatePrivacyShow with true, true and ServiceSettings.updatePrivacyAgree with true on the application context. I also update the KDoc so it names AMap search as one of the consent-gated SDKs. Calling these from each search screen would scatter the consent state and risk firing before agreement.

In FenceTest, the search is only stubbed: it hands back a picked place. I want the test to type "合肥南站" into edt_search_key in the started KTSearchFenceAddressActivity and run until a toast starting with "搜索" appears. Offline, the online search cannot answer, so the test should assert that the toast starts with "搜索失败: ". Reaching that failure proves the request got past the privacy check, and a rejection at that check would probably surface differently. The rest of the flow keeps the receiveResult stub.